The accessory setup code imports opaque packages such as func, logging, p6 and w, and calls cryptic methods such as Intrinsics.f and Logger.info. These should point at the real RxJava, Timber and Kotlin runtime APIs, so the master-key fetch step can be read and built against the real libraries.

Today MasterKeyFetcher is a Function that casts its input to an Accessory and null-checks it with Intrinsics.f. It then logs that it is about to fetch the master key and returns a new SingleCreate wrapping a TcpConnector. The imports (func.Function, logging.Logger, p6.SingleCreate, w.Intrinsics) have unclear names that don't tell a reader which library they mean. The sibling setup classes are moving to io.reactivex, timber.log.Timber and kotlin.jvm.internal.Intrinsics, so this class has to match them, or the package won't compile consistently.

I'll swap each import for its real counterpart. Intrinsics.f becomes checkNotNullParameter and Logger.info becomes Timber.i. Behaviour should not change: the same "it" parameter check runs, the log message stays the same, and the SingleCreate still wraps a TcpConnector built from the accessory. A test should check that apply throws on a null accessory and otherwise returns a Single driven by the connector.